Three problems with backpack windows. When storage holds another backpack item and the player's inventory is full, that backpack vanishes instead of staying where it is. If the player changes hotbar slot while the window is away, for example while typing a name filter in chat, closing puts the backpack into the newly held slot and overwrites whatever item is there. And reopening after a name filter is typed keeps the filter, but its button no longer shows the current filter text and hints. Backpacks should never be lost, closing should never destroy other items, and the button should match the active filter.

In updateAlignment, each backpack item found in storage goes to player.getInventory().addItem(itemStack), and then inv.remove(itemStack) runs. addItem hands back whatever did not fit, and that result is thrown away. inv.remove then clears every matching stack, so with a full inventory the backpack is gone. I will write the leftover back into slot i instead: addItem(itemStack).get(0) is null when everything fit, which empties the slot, and otherwise is the stack that did not fit, which keeps the item in place. Only one stack is passed in, so key 0 is the only leftover I need to handle.

invClose calls setItemInHand(usingItemstack), which writes to whatever slot is held at close time. The name-filter flow hides the window while the player types in chat, and the player can change slot during that time. So I will note the held slot when the player is attached. withPlayer is the natural place to do it, and open should go through withPlayer instead of setting player directly, so the slot is always noted. withPlayer keeps the first player it gets, so I read the slot from this.player, not from p. invClose then writes to that slot with setItem. The doc comments on updateAlignment, invClose, withPlayer and show should say the new behaviour.

In show(false) the active filter goes back through applyFilter, which probably sorts the contents but does not redraw the filter button. That is why the button lore is lost after the chat round trip. select(activeFilter) should do both, but I still need to check that it does not reset anything on the way.

The tests should cover a full inventory, where the backpack stays in storage slot 0 and the player's slot is untouched. They should also cover holding a different slot while typing the filter: after close, the item in the newly held slot is unchanged and the backpack is back in its original slot. Last, the look output after reopening should contain the full button text "Current filter: Rock, Right Click to clear, Left click to edit".